Several presenters that fetch data through LoginRequestManager each carry their own copy of the same request callback. Each copy shows loading when the request starts, hides it when the answer arrives, drops the answer if the view is gone, and on failure shows either the server message or a network-error state depending on connectivity. The copies are identical and easy to let drift apart. The search-political presenter should keep exactly this behaviour while depending on one shared place for it, so that loading and error handling stay consistent across screens.

Right now SearchPoliticalPresenter builds an anonymous ColumnRequestCallback<String>. In onStart it calls view.showLoading() if the view exists. In onSuccess it returns early on a null view, calls hideLoading, parses the "list" array into PoliticalListchildBean items and passes them to loadSearchDataView. In onFail it returns on a null view, calls hideLoading, then uses NetworkUtils.isNetworkAvailable(context) to choose between showError(msg) and showNetError(). ColumnRequester, ColumnPresenter, SearchPresenter and HomePresenter repeat that same onStart and onFail logic nearly word for word.

I'm moving all of this into a shared ViewRequest<V> base in the mvp.presenter package. It takes a Context for the network check and asks the subclass for two things: view(), which returns the current view, and onAnswer(view, json), which only runs with a non-null view after loading has been hidden. This presenter then keeps only the parsing, and the NetworkUtils and ColumnRequestCallback imports go away. I'm not making each view implement a callback interface, because the views live longer than a request and can be detached. That is why view() is a method and reads the field lazily rather than capturing it once. ViewRequest presumably still extends ColumnRequestCallback, since LoginRequestManager.get accepts it; I'll confirm that.

Edge cases: the view can become null between start and answer, so the base class must re-check view() in every callback. The parse-failure branch inside onAnswer still needs to report its own error, as before. Tests should confirm that loading is shown and then hidden on both success and failure, that showNetError is called only when the network is down, and that a null view never receives a call.